In the form view, the picture selector and the multi-select builders each build the title view twice and throw the first one away. Only one title is needed for each. The extra build wastes work and makes the code confusing to read.

Right now CreatePictureSelector and CreateCheckBox both call CreateTitle() once and ignore what it returns. They then call CreateTitle() again inside addView, and that second title is the one that ends up in the layout. The comment above the first call even says its result is thrown away. So each of these builders creates one title view that nothing uses.

The fix is to delete the stray call and its comment and keep addView(CreateTitle()). I won't keep the first call and hold its result in a variable, because that changes nothing for the user and leaves the code longer. One thing still needs a look: if CreateTitle has side effects, such as adding itself to a parent or setting state on mcontext, then calling it once instead of twice could change behaviour. A test should check that each of these views has exactly one title child, placed first, and that the layout stays vertical.